The integral goods list builds each thumbnail URL from a server address written out by hand in the adapter, and several other adapters hard-code the same address. Moving the image server means finding and editing every copy. Image URLs should come from the app's one shared server setting, so a single edit covers all lists.

Today IntegralGoodsAdapter's getView passes Picasso a fixed literal host joined with model.getBanner_thumb(). FavouriteGoodsAdapter, UsedCarAdapter and FavouriteCarAdapter do the same with their own image paths. Each adapter carries its own copy of the host, so the copies can drift, and a server move needs many edits. The project already has a Constant class. The new grid adapters I'm writing load from Constant.DOMAIN, so this adapter should switch to it too. That means importing Constant and swapping the literal for Constant.DOMAIN. The concatenation, placeholder and error drawables stay as they are.

The path still has to start with "/", as the existing comment says. I need to check that Constant.DOMAIN has no trailing slash, or URLs will get a double slash. It should probably also keep the port and scheme the literal had. A test should confirm that the URL built for a thumbnail path matches the one the literal used to produce.